Every auto-reply API listener has to cast the response's result to the auto-reply model before it can read `id`, `used`, `message` or the dates. That cast is noisy and repeated, and it is easy to get wrong. The response should expose the auto-reply model directly, so callers can read its fields without casting.

Today `onSuccess` casts the incoming `Object` to `AutoReplyModelResponse`, then casts its `result` again to `AutoReplyModel` just to read `used`. That `used` value picks between `auto_reply_result_listener_on_success_2` and `auto_reply_result_listener_on_success`. The delete and fetch listeners do the same inner cast for `id`, `fromDate`, `toDate`, `message` and `used`. So `result` is probably declared with a looser type on the response class. I could hide the cast behind a getter on the response, but declaring `result` as `AutoReplyModel` fixes the cause in one place and lets every caller drop the cast and the now-unused import.

The response class's field declaration has to change alongside these callers. I still need to check that whatever fills `result` during parsing builds an `AutoReplyModel` and can still assign to the narrowed field. The outer cast from `Object` stays, and a null `result` fails exactly as before. A test should pin down three things: the message choice for `used` true and false, the delete dialog when `id <= 0`, and the fetch listener copying the fields into the activity.